In the chat list, system messages can show the wrong text. When a holder is recycled and bound to another message before its display text finishes loading, the late result is applied to the new message. It should be applied only to the message it was loaded for.

ChatSystemViewHolder.bindData calls ChatMsgTextBuilder.loadDisplayTextAsync with the current data and a Consumer. The callback reads data again when the result arrives. By then the RecyclerView may have rebound the holder, so data can point to a different ChatMsgBean. The callback then renders the old message's text, or its -103 link handling, onto the new one. I capture the bean in a final local at bind time and return early in accept if data is no longer that same instance. I use reference identity, not equals, because a rebind to an equal-looking message should still be handled by its own load. Cancelling the pending load on rebind would also work, but it probably needs support from ChatMsgTextBuilder that I would have to check for. The identity check stays local to this file.

MaskPartyViewHolder has the same pattern for its lastMsgContent fallback, so it gets the equivalent guard. A test should bind message A, rebind the holder to B before A's text is delivered, then deliver A's result. The view must show B's content. When nothing is rebound, the delivered text must still render.